The story detail item's fields and locals carry names that do not match what they do. The value that drives the read button is called subtitle. The favourite flag is called isLongSynopsis. The last history entry is called storyDetail. The comment-section slug is called filterKey. The retry action is called sortAction. Anyone reading or changing the header row, the status retry or the comment section is misled about which control each value feeds.

I want the names and comments to describe the read button, the favourite button, the retry action and the comments toggle as they really are. Behaviour must stay exactly the same.

StoryDetailItem renders a header row with two buttons, then a status section and a comment section. The read button gets its enabled state from whether this.subtitle is non-null. Its action is a MultiActionTask with 7 over subtitle and onSearchChange, and its content is a ComposableContent over storyDetail, a HistoryEntry. The fixed-size button beside it gets a MultiActionTask with 9 over repository and pageInfo, a Comic. Its content is FavoriteButtonContent built from isLongSynopsis. Further down, a StoreTask over repository and sortKey goes to ComicUiKt.statusSection together with viewModel, which is a ComicLoadState. A StateAction with 13 over isSearchOpen goes to CommentUiKt.commentSection along with filterKey.

Reading the code against those call sites, the names are plainly wrong. A boolean handed to FavoriteButtonContent is whether the comic is a favourite, not whether the synopsis is long. The existing comment already says the synopsis toggle checks the length itself. A nullable string whose presence enables the button and that is captured with the chapter-click callback is the slug to read, so I'll call it readSlug and the callback onChapterClick. A HistoryEntry shown as the progress line is the last history, lastHistory. The ComicLoadState given to statusSection is a load state, loadState. The action handed alongside it is a retry, captured with a cache key, so onRetry and cacheKey. The string passed to commentSection is the comic's slug, slug. The state toggled for it is whether comments are open, commentsOpen. pageInfo is the Comic itself, comic.

I considered also untangling the constructor's parameter order, but other callers construct this class positionally. Reordering would silently swap same-typed arguments: the constructor takes three Strings and four v0.w0_2 states. So I rename parameters in place and keep the order exactly: lastHistory, story, loadState, repository, cacheKey, slug, commentsOpen, readSlug, onChapterClick, comic, isFavorite, isSynopsisExpanded, searchText, showAllChapters. Because only names change, the types, positions and composer keys stay as they are. That includes the remember checks via composer.f and composer.h, the MultiActionTask tags 7 and 9, StoreTask's 1 and StateAction's 13. Recomposition behaviour is therefore unchanged. A new readSlug still rebuilds the read action, and a changed repository or comic still rebuilds the favourite action.

The public fields are renamed too, since they are public. I need to search the project for any reader of storyDetail, viewModel, subtitle, sortKey, filterKey, isSearchOpen, pageInfo, onSearchChange or isLongSynopsis on this class. That probably includes the MultiActionTask or StoreTask variants if they touch the item directly, though I expect they only use captured values. showAllChapters, searchText and isSynopsisExpanded are already accurate and stay.

The KDoc and inline comments need the same treatment. The progress-line doc should say the value goes to the read button's content. The nullable slug's doc should say null disables the read button. The weight comment should describe the read button filling the width beside the fixed favourite button. The status and comment blocks should name the retry and comments-open actions.

A test should pin down that behaviour is identical. A null readSlug renders the read button disabled and a non-null one enables it, and clicking passes that slug through onChapterClick. A null lastHistory hides the progress line. The favourite button reflects isFavorite regardless of synopsis length. The retry in the status section is wired with the cacheKey given, and the comment section receives the slug. Constructing the item positionally with distinct values for each same-typed argument confirms the order did not shift.